The notices lookup in MessageRepository reaches the HTTP library through short, unclear names (`d.r.a.a_2.b`, a response type with `a()` and `c()`) instead of OkGo's public request and response API. It also imports `ResultLiveData` from `app.databinding`. That makes the code hard to read and to keep in step with the other repositories. It should use the library's documented API and behave exactly as before.

Today `loadNotices` builds a GET with `d.r.a.a_2.b(...)` against the notices URL plus the user id, attaches `params`, and runs it with a `JsonResponseCallback<MessageListBean>`. In `onSuccess` it logs, then calls `setResult` only when both the response and `response.a()` are non-null. In `onError` it calls `super.onError`, logs, and passes `response.c().getMessage()` to `fail`. From how they are used, `b` is a GET builder returning `GetRequest`, `a()` is the parsed body, and `c()` is the failure exception, but the names themselves say nothing. I'll switch to `OkGo.get`, type the callbacks on `Response<MessageListBean>`, and read `body()` and `getException()`. I'll also point the `ResultLiveData` import at `app.network`. I'm not adding a shared helper, because the other repositories get the same direct treatment, and matching them keeps the code uniform.

I keep behaviour neutral. The null guard on the body stays, the log calls stay, and `onError` still passes the message straight to `fail`. I won't add the `requireNonNull` wrapper that other repositories use, since that would change behaviour in a rename. `JsonResponseCallback` still needs a look to confirm it declares `onSuccess` and `onError` against `Response<T>`, or these overrides won't compile. A test should check four things: a non-null body reaches `setResult`, a null body leaves the result unset, the error path hands the exception's message to `fail`, and the request URL includes the user id with the given params.